When a new-hiring check screen is opened in shuffling mode, the entered outlet code is not verified before the user moves on to the shuffling screen. The app should reject an unknown outlet with the "Enter Outlet." status. For a known outlet, it should open the shuffling screen carrying that outlet's code and name, so shuffling always starts against a real dealer.

Only test code changes here, so the work is to pin down the shuffling flow of svCheckNewHiring with a Robolectric test alongside the existing hiring tests in svHRFormsTest. The screen is started with the "type" extra set to "SHUFFLING". The outlet code goes into field 102, and the user presses btn_stock_update. An unknown code such as "P1" must leave the user on the screen with status "Enter Outlet.". A known code, "P100", must launch svShuffling with "outlet" set to P100 and "outletname" set to "Lakshmi Electronics". I am relying on the fake server's fixture knowing P100 by that name; that still needs a check.

I assert the rejection before the accepted path, in one test, so the test shows the same screen recovers after a bad entry. I read the next started activity through shadowOf, not by inspecting the screen's state. That way both the target class and the extras are pinned, and a wrong destination or a dropped outlet name would fail. No production code changes with this, so the dealer lookup in the screen is expected to already do this; if the test fails, that lookup is where I would look next.